Several methods on the download storage interface are named for something other than what they do. The one called markPaused writes status -3, which is the status getPausedInfos filters on. markRetrying writes -2, markSuccess writes 5, and markPreparing writes 4. setPriority only sets chunkCount. getInfosByName matches on URL. clearChunks also empties the infos. Anyone reading a call site is misled about which status a task ends up in. Please rename these across the interface and every implementation so each name says what the method does. Stored data and behaviour must not change.

Today DownloadDao and its implementations, DownloadInfoStore, SqlDownloadCache and the SqlDownloadCacheAidl interface, expose methods whose names disagree with their bodies. markPaused writes status -3, and getPausedInfos selects only -3, so the pair really describes success. markRetrying writes -2, which is the paused state. markSuccess writes 5 and clears firstDownload, which fits retrying. markPreparing writes 4, the downloading state. setPriority just assigns chunkCount, and its own comment admits the priority value goes into chunkCount. getInfosByName filters by url. clearChunks empties both the infos and chunkLists, but segment maps stay in place.

I am fixing the names, not the bodies. The status values are persisted and callers depend on the current effects, so changing what each method writes would alter runtime behaviour. The rename becomes markSucceeded, markPaused, markRetrying, markDownloading, getSucceededInfos, updateChunkCount, getInfosByUrl and clearInfosAndChunks. Two old names, markPaused and markRetrying, survive with new meanings. That makes this a swap, so every call site has to be checked by hand. A blind search-and-replace that misses one would compile fine and silently write the wrong status. I also update the Javadoc in DownloadInfoStore about first-run flags so it matches the new names.

The AIDL stub's transaction dispatch and the proxy still need a look. Each method and its transaction code have to stay paired, or the remote side will call the wrong method. SqlDownloadCache's getSucceededInfos returning null is left as is. Tests should pin down the status values: markSucceeded writes -3, markPaused writes -2, markRetrying writes 5 and clears firstDownload, and markDownloading writes 4. They should also check that getSucceededInfos returns only -3 entries, getInfosByUrl(null) gives an empty list, and clearInfosAndChunks keeps segment maps.